In the battery notification's memory display, the value from AppInfoUtils.getAvailableMemory is stored in a variable named as if it were used memory, and the resulting percentage has an opaque name. Readers can misread the arithmetic. Names should state what each value really holds, and the displayed number must not change.

In updateMemoryText, the variable usedMemory actually holds the result of AppInfoUtils.getAvailableMemory(context). The percentage is computed as (maxMemory - usedMemory) / maxMemory * 100 into a variable named d, then truncated to an int and set on R.id.jq with a "%" suffix. The math already yields used memory as a percentage, and the comment's example of 4000 total and 1000 available giving 75% confirms that intent. Only the name contradicts it, which invites someone to "fix" the formula wrongly. I'll rename usedMemory to availableMemory and d to usedPercent.

I'm not touching the formula, the int truncation or the exception handling, so the output stays identical. This should be purely a rename. A test could check that 4000 total and 1000 available still renders "75%". A zero total would probably still give a NaN or infinite percentage, as before. The same kind of naming cleanup is happening in the folder preview layouts and PreviewImageView.